On devices with a locale that uses a comma as the decimal separator, the discount shown on the sign-up screen breaks. Formatting the discount produces something like "8,5", and parsing that back as a number fails. The cabin discount should display correctly whatever the device language is.

When the seat's discount is not 1, TicketOfficialSignAddActivity builds a DecimalFormat with pattern "#.0" and formats discount × 10. It passes the result to Double.parseDouble and shows it as "N折". DecimalFormat without explicit symbols takes the default locale's decimal separator. Under locales such as German or French, format therefore emits a comma. Double.parseDouble only accepts a dot, so it probably throws NumberFormatException and the cabin label never gets set. The fix is to pin the formatter's symbols to Locale.US with new DecimalFormatSymbols(Locale.US). The pattern and rounding stay the same, and the output always uses a dot.

Dropping the format-then-parse round trip for Math.round arithmetic would also work. Pinning the symbols is the smaller change, keeps the rounding behavior identical, and matches how the "#.00" formatters in the refund activity are being handled. The display itself concatenates a double, so it is unaffected. A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should then check that a discount of 0.85 yields "8.5" and no exception, and that a full-price discount still shows "全价".